IapServerPaths builds its request URLs through network-config methods whose names (ossicle_2, transarctic, sbm) say nothing about which base URL each one returns. Anyone reading or changing the API and subscription paths has to guess. The helpers should visibly read from clearly named common and business base URLs.

Today withApiBase appends the path to NetworkConfig.transarctic(), and withSubscriptionsBase appends it to NetworkConfig.sbm(). NetworkConfig is an alias for ossicle_2 in the network library's config package. It is unclear which base is which, so a mix-up between the API and subscription hosts would be easy to miss. The library exposes the same config as HttpConfigManager, with commonUrl() and businessUrl(). I will point the alias at that and map the API base to commonUrl and the subscriptions base to businessUrl. Keeping the alias name NetworkConfig keeps the edit small, and other modules are being renamed the same way.

The joining rule stays as it is: plain concatenation, with paths starting with "/" and the base having no trailing slash. Callers such as IapPurchaseConfigHelper now pass IapServerPaths.SUBSCRIPTION_CFG_PATH. A test should pin each helper to its matching base URL plus the path, unchanged.